Two sync tests each spell out, step by step, the same UI journey: open People, search for one person by name, open their screen, tap Edit, then pick a picture and save. One test builds it as an inline lambda that does everything. The other keeps its own lambda for the picture-saving half and writes out the list navigation by hand. The copies have already started to drift in wording and structure. I want one shared way for these tests to perform these journeys, so that a change to the flow gets made in one place and the tests read as the scenario they describe.

Right now the Brian test holds a `pictureOnB` lambda. It registers a content URI that returns the given bytes, opens People through `people_menu_open`, waits for `PersonListFragment` to resume, types "Brian" into `searchText`, waits for exactly one adapter item and one child, clicks it, waits for `PersonDetailFragment` to have a person, and clicks `person_detail_edit_button`. It then waits for `PersonEditFragment.binding.fieldsEnabled`, clicks the image view, feeds the picked URI back through `receiveResult`, clicks save, and waits until the edit fragment is gone. The Pendo/Kamau test has its own `savePicture` lambda that repeats the second half. It then writes out the list navigation inline for Kamau and loops only over the detail → edit → save part twice.

The real cause is that two separate steps, "get to a named person's edit screen from the people list" and "on the edit screen, set a picture from these bytes and save", were never split into steps that both tests share. The Pendo path shows why they have to be separate: it opens `PersonEditFragment` directly in an activity that has no account, so it needs the save step without the navigation. I'll make both of them private methods on the test class, next to `adminSignedInAtSite` and `row`. `editFromThePeopleList(activity, name)` does the navigation. `savePicture(activity, bytes)` does the picking and saving and returns the bytes, so callers can compare file contents against them. Each method builds its own `screen` lookup from the activity passed in, which means neither test needs a local `screen` any more.

I could have made one combined helper with a flag to skip navigation, or kept the lambdas and just moved them up to class level. Two plain methods keep each step readable and fit both callers without a boolean switch. The URI registration also moves to the start of `savePicture` instead of happening before navigation. That should make no difference, because the URI is only read once the picture result comes back.

One behaviour changes for Kamau. The loop used to search the list once and then go detail → edit twice. It relied on save returning to the detail screen. Now each of the two iterations runs the full journey from the menu: open People, search "Kamau", pick the row, edit. That is a little slower but more robust, since it no longer depends on where save lands. I still need to check two things. First, that `clickMenuItem(R.id.people_menu_open)` works from whatever screen save leaves behind. Second, that the list comes back with the search cleared or settles on exactly one row when "Kamau" is set again. The `itemCount == 1 && childCount == 1` wait should cover a stale filter. The wait labels change too: "Brian saved" becomes "the picture saved", and the name-based labels are built from `name`.

Nothing outside this test class is touched. The imports these tests already use (`Uri`, `ByteArrayInputStream`, `Activity`, `Intent`, `View`) stay in use, so the import list probably needs no change.

The tests must keep pinning the same outcomes. B receives Brian's picture file and then its replacement. Pendo's file in `repo` still matches the bytes saved in the account-less activity. Kamau's second picture is the one that survives and syncs. If both tests pass unchanged apart from the refactor, the helpers reproduce the old flow faithfully.